The onboarding guide screen does not build. Its pager, page indicator and status-bar setup call members with short, unclear names (single letters such as z, u, h, K and t, plus an annotation and a type named k0 and i) that do not match the ViewPager2, circle-indicator or status-bar library APIs. Its page adapter is also imported from a package outside the app. The screen should compile against the real library APIs and use an adapter from the app's own code. It should keep its current behaviour: white status bar, indicator on every page but the last, and a pulsing finish button on the last page.

Today the activity builds a GuidePagerAdapter in initData and hands it to the pager through viewPager.z. It registers a ViewPager2.j listener with u and binds the indicator with t. In onDestroy it removes the listener with K. The listener overrides a and b and reads the current page through h(). createStatusBarConfig is marked @k0, returns an i, and colours the bar with g1. None of these names can be matched to the ViewPager2 or CircleIndicator3 classes the file already imports, or to the immersion-bar API, so the class cannot compile. The same unclear style runs through the sibling register and splash screens, so this is a project-wide cleanup and not a one-off.

I am going to map each call to the obvious public API by position and arity. z becomes setAdapter and u becomes registerOnPageChangeCallback. K becomes unregisterOnPageChangeCallback, h() becomes getCurrentItem, and t becomes setViewPager on the indicator. The anonymous ViewPager2.j is really an OnPageChangeCallback. Its one-int method a is onPageScrollStateChanged, and the three-argument b is onPageScrolled. For the status bar, k0 is NonNull, i is ImmersionBar, and g1(R.color.white) is statusBarColor. That matches how the register screen pairs g1 with a dark-font flag. I am choosing the real APIs over local shims with the old names, because shims would hide the mismatch rather than fix it.

The adapter is the other piece. ViewPager2 needs a RecyclerView.Adapter, and the code also calls pagerAdapter.getCount(). So the adapter I rely on has to be a RecyclerView adapter that also exposes getCount, showing one full-bleed image per guide page. I am moving it into the app's own adapter package and changing the import. Whatever still points at the old package probably needs a look.

The behaviour to keep is narrow. The state handler does nothing unless state is 0, meaning idle. It treats count − 1 as the last page, so with three pages only index 2 hides the indicator and shows the button. onPageScrolled hides the button again as soon as positionOffsetPixels > 0 on the last page. The callback registered in initData must also be the one unregistered in onDestroy. A test should pin the following. The indicator is visible and the button invisible on pages 0 and 1. The opposite holds after settling on page 2. Dragging off page 2 restores the indicator. The callback is not delivered after destroy.